SlideInDownAnimator does not fully implement what RecyclerView requires of an item animator. It only handles adds and removes, so it cannot be used as a working animator. It should handle every kind of item update. Moves and changes should settle at once without animating, and the slide-in behaviour for adds and removes should stay as it is.

SlideInDownAnimator extends SimpleItemAnimator, but today it only deals with adding and removing items. It leaves out the rest of the contract: moves, changes, running pending work, ending animations and reporting whether anything is running. The animator needs all of these before RecyclerView can rely on it. I don't want move or change animations here. So animateMove reports the move finished straight away and returns false, meaning there is nothing to schedule. animateChange reports the old holder finished. It reports the new holder only when it is a different object, so a change applied to the same holder is not reported twice.

Adds and removes start their animation as soon as they are requested, so runPendingAnimations has nothing to do. endAnimation cancels the item view's animate() animator. I still need to check that the listeners on the add and remove animations report finished when they are cancelled. Otherwise a holder could stay stuck in an animating state. endAnimations stays empty and isRunning returns false.

Tests should pin down three things: a move is reported finished immediately, a same-holder change is reported exactly once, and a change between two holders reports old and new with the right flags.